The join-room action on the chat room user header no longer matches the header and view model it depends on. The room id and the header's room and user data now come from different members. The action has to read them from the current sources so that catch-up party joins and join events still carry the right room id.

When the room is not joinable directly and header.isCatchUpRoomStart() is true, JoinRoomAction builds a catch-up party id as "catchup_" plus the room id. Otherwise it checks the lock state and posts a ChatRoomJoinEvent with that id. Today it reads the id from viewModel.roomState.roomId and the protos from the header's data property. The view model is moving the room identity onto chatIdInfo, and other closures on it are switching to chatIdInfo.roomId as well. The header probably exposes its data only through getData() now. So this action has to follow both moves. Otherwise it stops compiling, or it reads a stale source.

I'm keeping the behavior the same. The null fallbacks to the default RoomPB and UserPB instances stay, so the lock check still gets non-null input. I'm not caching getData() in a local. Calling it twice matches the old double read of the property, though it's worth checking that the getter has no side effects. A test should pin down that room 42 yields "catchup_42" and that the join event carries chatIdInfo.roomId along with the lock flag.